The company request model for doctor info annotates its fields with an unclear `c_2` annotation from `n6`. This hides the fact that these are Gson JSON key bindings. The model should use the standard Gson field-name annotation so that readers and tooling recognise the mapping. The wire keys must stay exactly as they are.

DoctorInfoCompanyRequest binds six properties to JSON keys: name, checking_account, contract_id, bank_name, bank_bic and inn. It does this through `@c_2` imported from `n6.c_2`. That name says nothing about its purpose. The sibling models are being moved to Gson's SerializedName in the same pass, including DoctorInfoCompanyResponse, the companies page and the note and article models. Leaving this one on `c_2` would make it the odd one out. I swap the import and each annotation. Every key string stays the same, and so do the nullability and the class doc about contractId being required here. Unlike some note models, the company models do not use `@field:`, so I keep the plain use-site.

The risk is a drifted key. A test should serialize an instance with Gson and assert the exact six snake_case keys. It should also check that the nullable bankName and bankBic still serialize or drop according to the Gson configuration in use. I still need to confirm that nothing else imports `n6.c_2` before that import can go.